The XmlBeans interfaces under schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF resolve type handles that no longer match the compiled schema type system. VariableHistoryListForSnapshotRequestDocument and the other generated interfaces must resolve their types again, so documents can be parsed and created.

The interface loads its SchemaType by calling XmlBeans.typeSystemForClassLoader with the s1F80E35B3EC744FAFBBC1B42C74EE7EF system name. It then calls resolveHandle with two strings: "variablehistorylistforsnapshotrequestb1a7doctype" for the document type and "variablehistorylistforsnapshotrequestccebelemtype" for the nested element type. The handle suffix is a short hex code, and the regenerated type system probably uses different codes now. If so, these lookups would fail or come back null. The same thing happens across many sibling interfaces, such as EnumSpec, DynamicScanSummary, AlertDefinition and SearchSpecBase. The fix is to change the handles to "variablehistorylistforsnapshotrequest483fdoctype" and "variablehistorylistforsnapshotrequest6383elemtype". I should copy the new handle strings from the compiled type system's index, not guess them, and the system name itself stays the same.

Every interface in the set has to be updated together. One stale handle breaks class initialization for that type. The remaining files still need a look so none is missed. A test should load each interface's static type field and assert it is non-null. It should also parse a snapshot request document and check that snapshotId round-trips.